The AES decryption helper in EncryptUtils names its base64 ciphertext parameter `e`. That reads like an exception variable and tells a reader nothing. The parameter and its KDoc should say plainly that the input is base64 text, and decryption should behave exactly as it does today.

The private `decoder` in EncryptUtils takes the ciphertext as `e: String`. It base64-decodes it, takes the first 16 bytes as the IV via `copyOfRange(0, 16)`, and decrypts with "AES/CBC/PKCS7Padding". The single-letter name clashes in a reader's mind with the usual `e` for exceptions, and the KDoc only documents it as `@param e`. Renaming to `base64` matches what the value actually is. I keep the KDoc entry and the `Base64.decode` call in step so nothing dangling remains.

This is purely a rename. The function is private, so only callers inside EncryptUtils pass the argument, and they do so positionally. I'll still check that none use a named argument `e =`. Behaviour, including the existing throw when the decoded input is shorter than 16 bytes, stays as it is. I'm doing similar renames elsewhere, `xrp` to `factory` and `tip1` to `you`, for the same reason. No new test is needed beyond confirming existing decryption round-trips still pass.